This click listener and its sibling listeners use Kotlin runtime helpers from packages with unclear names (`n.r.a`, `n.r.b`) and a one-letter null-check call. They should use the standard Kotlin classes, so the code is readable and builds against the normal Kotlin standard library. The behaviour must stay the same.

Today `SpeakerItemSelectClick` imports `Function1` and `Intrinsics` from the oddly named `n.r.a` and `n.r.b` packages. Its `onClick` calls `Intrinsics.e(itemView, "this$0")` to null-check the captured item view, then reads the view's tag and treats anything that isn't a `Speaker` as null. The intent of that check is hidden behind the name `e`. The wrapper packages are probably not what the rest of the build expects, so the code likely only works while those classes exist.

I'll point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same argument names. I prefer this to swapping in `Objects.requireNonNull`, because it keeps the Kotlin-style check and its message format.

The same rename has to reach the other listeners and dialog handlers, including the two-argument checks such as `"$ctx"` and `"$it"`. The Kotlin standard library also needs to be on the classpath.

Tests should pin down two things: a non-`Speaker` tag still causes no callback, and a `Speaker` tag still reaches the callback.